On the contact details step, a logged-in user who changes several things at once, such as marketing consent, phone number and name, only has the first of those changes saved. The flow then moves on, and the other edits are lost. All changed details should be saved before the step continues, and the next step should get the full set of current values.

There is a second problem. Cancelling out of the phone number editor refills the form from the account and wipes any edits the user has not saved yet. Cancelling should leave the form as it was.

At present, onClick for a logged-in user sends one update per tap. It checks marketing consent first, then phone, then names. When the request succeeds, the observer in updateUserDetails hides the progress view and refreshes currentUser if the response is an AuthUser. It then calls callbacks?.onContinueClick(map) with that partial map. Any later differences are never sent, and the next step only gets the one field that changed.

My plan is to leave the one-request-at-a-time structure in place and chain the requests instead. After a successful update returns an AuthUser, I refresh the cached user and call onClick(binding.contactContinue) again. The refreshed user makes the comparison skip whatever has just been saved, so the next pending difference goes out. When nothing differs any more, onClick's own logged-in path takes over, though I still need to confirm how that path continues. If the response is not an AuthUser, I can't refresh, and re-entering onClick would probably resend the same update. In that case I continue directly and build the map from the form fields: first_name, last_name, email, phone, and marketing_consent as the string "true" or "false". I prefer this to merging every change into one request because the endpoint currently receives the fields one at a time, and I don't want to assume it accepts more.

The risk is a loop. If the AuthUser that comes back does not reflect the saved value, for example consent stored in a different form, onClick will send the same request again and again. The comments above the check also need updating to describe the chaining.

In onActivityResult, a null data for request code 222 currently falls into the else branch and refills the fields from the account. I will route every 222 result into its own branch and require both RESULT_OK and non-null data before setting the phone number. A cancel then leaves the form alone, while other request codes such as sign-in (1016) still reach the else branch.

Tests should cover three things. Changing consent, phone and names together should produce the requests in sequence, followed by a single onContinueClick carrying all the values. A response that is not an AuthUser should continue without retrying. Cancelling the phone editor should keep the user's unsaved edits.